The reel controller, status controller, reel engine and button-panel animation types are being reworked across the slot games. The Dazzling Diamonds win-animation state still uses the old calls and animation names, so it has to be brought in line. Behaviour should stay the same. The state finishes when the reels report they have stopped. Stale value updaters are dropped on entry. The status display's special mode runs only while the state is active. Leaving early cuts the wins short and posts the state event. The button panel shows the right image for a result-ready, locked, gamble-available or plain win.

Today `pickWinImage` checks conditions in a fixed order and returns the first match. Result ready gives `WIN_RESULT`, locked gives `WIN_LOCKED`, and pending extra wins with a bet other than 13 give `WIN_EXTRA`. Anything else gives `WIN_DEFAULT`. On entry the state scans the reel controller's single listener list and removes every `GuiValueUpdater`. It then registers a `StateDoneRunner` through `addListener`, keeping it in the `winAnimation` field. It refreshes the button panel if the reel engine reports `isEnabled`, then calls `setActive(true)` on the status controller and shows the lucky win. `onExit` and `onLeave` remove that same instance. `onExit` also calls `setActive(false)`, and `onLeave` calls `stopAll` before posting the state event.

The sibling states are moving to a controller with separate start and stop listener lists, and I'm following them here. The value updaters are start-time work, so I'll remove them from the start list with `removeStartListener`. The done runner has to fire when the reels stop, so it goes on the stop list and is removed from there in both exit paths. Otherwise the runner would be registered where it never fires, and the state would hang. Putting the updater filter on the stop list would leave stale updaters running. The status toggle becomes `setFastMode`, still paired between entry and exit. `stopAll` becomes `skipWins`, the same call the ReelKing states now use to cut a run short. The enabled check becomes `isVisible`.

The image names map one to one, with one real change. The extra-wins-pending check gives way to the reel engine's `isGambleAvailable`, with the bet-13 exclusion kept. That changes what drives the third branch, so I'll probably confirm gamble availability really means what "extra wins pending" used to here.

Both `onExit` and `onLeave` remove the runner, so removing an absent stop listener must be harmless; that needs a look in the controller. `onLeave` must still detach the runner before `skipWins`. Otherwise skipping could fire the runner and post a second state event. Tests should cover the four-way image priority and the bet of 13. They should also check that only `GuiValueUpdater` entries leave the start list, that the runner ends the state on a stop event, and that fast mode is on during the state and off after exit.